The image-loading helper that adapters and fragments use is called `net.tsz.afinal.a_2`, created with `a(...)` and used with `a(...)`. These names say nothing about what they do, and some call sites already spell it `FinalBitmap`. Give the helper readable names that every call site uses the same way.

In PostListAdapter the constructor stores the loader from `net.tsz.afinal.a_2.a(owner.getActivity())` in the field `imageLoader`. Later each slot's first child view gets its image through `imageLoader.a(imageView, imageUrl, resources)`. The type name and both method names are unclear, so nobody can tell which call builds the loader and which one shows an image. Other places, such as PersonalCenterFragment and NewPackageBar, already refer to `FinalBitmap` but still call `a`. The class should read as `FinalBitmap`, with the factory `create(Context)` and the image call `display(view, url, ...)`.

I am only renaming and keeping every signature, so the arguments stay the same everywhere. That includes the overload that takes `DisplayOptions`, which ConcernDetailFragment uses. Because of that, no behaviour should change. I could wrap the old class behind a new facade, but that would leave two names for one thing. Every other user needs the same update, including ItemHolder and the fragments that keep it in a field or import it. I still need to check with the compiler that no callers outside these places use `a_2` or `a`. A test should confirm that `display` still loads the URL into the first child view of each slot.